The album and camera listing pre-page tests each repeat the same few lines to wait for and grab the next activity the screen starts for a result. That repetition is noisy and makes the tests harder to read. Each test should instead state which launched screen it expects and check it, with one shared way of waiting for it.

Today ListingPrePageAlbumTest and ListingPrePageCameraTest each define a local next() that reads shadowOf(activity).nextStartedActivityForResult?.intent. They keep a nullable var and call waitFor until it is filled, then use !! on every member access. This shows up twice per test, once for the picker or camera and once for crop. The pattern belongs in the ListingPrePage base class, next to click, which already uses waitFor and shadowOf. I'll add a protected helper there that returns a non-null Intent. Tests then get a plain val and drop the !! chains.

One subtlety is that nextStartedActivityForResult consumes the intent it returns. So the helper has to remember the first non-null result rather than poll again, and the `started != null ||` short-circuit keeps that. The base class needs to import android.content.Intent. The camera test can then drop its Intent and waitFor imports. Existing assertions on component class, action and extras should pass unchanged and are what pin the behaviour down.